JNumberField registers, removes and fires its action listeners by looking up the ActionListener type by name through a reflective helper with a lazily cached static field. This is roundabout and hard to read, and it turns a compile-time type into a runtime lookup that can fail. The listener handling should refer to the type directly and behave exactly as before.

Right now addActionListener, removeActionListener and fireActionPerformed each check whether the static actionListenerClass is null. If it is, they fill it via classForName("java.awt.event.ActionListener"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resulting Class object is the key passed to listenerList, and fireActionPerformed compares listener slots against it with ==. This idiom only ever stood in for a class literal, so ActionListener.class gives the same Class object. Registration, removal and the identity comparison while firing keep their current behaviour, and the string lookup, the lazy null check and the unreachable failure path all go away.

Once every use points at ActionListener.class, both classForName and the actionListenerClass field become dead. They are package-private, so I should check that nothing else in the package calls them before I delete them. The same pattern also appears in UtilFile, for File, and in TransferClass, for Hashtable, so I'll clean those up at the same time. A test should add two listeners, fire, and check both get the event, with the action command or "null" as the string. It should then remove one and check only the other still fires.